When the splash logo image is missing, the splash screen fails while it lays itself out, because the text and bar positions are worked out from the logo's height. The splash screen should still appear, with its text and progress bar placed sensibly, even without a logo.

Right now the layout reads this.logo.getHeight() twice: once to work out m, the space left below the top 29/320 of the logo, and once to set textY. If this.logo is null, the first of these calls throws before Display.setCurrent is reached, so the splash screen never shows. Whatever loads the logo can probably leave it null when the image is missing. Any place that draws the logo probably needs its own null check too, and I still need to look at that.

The smallest fix is to pick one height, n, to use in place of the logo height: the logo's height when there is one, otherwise getHeight(). That keeps the 29/320 proportion and the rest of the arithmetic for textY and barY as it is. Using the screen height puts the text roughly where a logo filling the screen would put it. A test should build the splash with no logo and check that it shows, with textY and barY inside the screen.